In HomeVisitorHandler, the failure, timeout and unexpected-result branches for fetching recent visitors each build a message string into a local named only `s`. That name says nothing about the string's purpose. The variable should be renamed so readers can see what it holds, with no change in behaviour.

In `handleMessage`, the -100 branch builds a string from "获取最近访客", the `R.string.fail` text, a colon and `message.obj`. The -101 branch uses `R.string.timeout` in place of the fail text, and the default branch appends `message.obj.toString()`. Each result goes into a local `s`, and nothing afterward reads it. The single-letter name hides what the value is: a diagnostic message about the visitor fetch. I'm renaming it to `logMessage` in all three branches so the intent is readable. Each declaration sits in its own braced block, so the same name can be reused without any clash.

I'm deliberately leaving the string construction alone. That includes the `message.obj` casts and `toString` calls, which can still throw if `obj` is null or not a String. The renamed variable also stays unused; deciding whether it should actually be logged or shown is a separate question. Nothing else needs to change. A test would only need to confirm that these branches still run without changing observable behaviour.